The data binding mapper in this module knows nothing about two chat layouts, trp_chat_item_question and trp_chat_view_image_picker, so their bindings cannot be made through it. Adding them is awkward today because the mapper pulls in every binding class of the module at compile time: a screen can only build and run if every other screen's binding class is present too. I want both layouts mapped, to RowBinding and ImagePickerBinding. A screen should depend only on its own binding class, and when a binding cannot be made the error should name the class at fault.

Right now each layout is registered in the static block with a tag string and a constructor reference such as app.databinding4.ChatFrameBinding::new, stored in an Entry through a small private Factory interface. When a view comes in, the lookup checks the tag, throws IllegalArgumentException if the tag does not match, and otherwise calls entry.factory.create. The SparseArray is sized for 26 entries and the tag map for 52. The two chat layouts I need are simply not in the table.

The reason I can't just add two more method references is the coupling they create. Every constructor reference is a hard compile-time link, so the mapper cannot compile unless all 26 binding classes, plus the two new ones, exist and compile. One screen's binding class then becomes a build dependency of every other screen. The obvious option, keeping Factory and appending RowBinding::new and ImagePickerBinding::new, would make that coupling worse.

So the Entry will hold the binding class's fully qualified name as a string instead of a factory, and the Factory interface goes away. A private static create method resolves the class with Class.forName, looks up the public (DataBindingComponent, View) constructor and invokes it. The cast to ViewDataBinding stays, because every entry names a binding class. I'll add the two new entries in alphabetical order with the rest and raise the capacities to 28 and 56, which keeps the same twice-the-entries ratio for the tag map. The tag check and its IllegalArgumentException message do not change.

Error handling needs care, because reflection wraps everything. If the constructor itself throws, I get an InvocationTargetException. When its cause is a RuntimeException I rethrow the cause as it is, so callers see the same exception they would have seen from a direct constructor call. Any other cause is wrapped in an IllegalStateException saying "Binding <class> failed". A missing class, a missing or inaccessible constructor, or an abstract class all fall under ReflectiveOperationException, which becomes IllegalStateException "No binding class <class>". A class that exists but is not a ViewDataBinding would surface as a ClassCastException. Failures that used to stop the build now happen when the layout is inflated, which is the price of the looser coupling.

The sibling DataBinderMapperImpl classes in the other modules get the same conversion: the same Entry shape, the InvocationTargetException import and string class names in their static blocks. They should stay consistent with this one. One thing still needs a look: these binding classes are now reached only by name, so any shrinking or renaming step in the release build probably needs keep rules for them and their two-argument constructors. Otherwise the reflective lookup will fail there even though debug builds work.

Tests should pin down several things. Every registered layout, including trp_chat_item_question and trp_chat_view_image_picker, should produce an instance of its named binding class when given a view with the matching tag. A wrong tag should still give IllegalArgumentException with the existing message. A RuntimeException thrown inside a binding constructor should reach the caller unwrapped, and an unknown class name should give IllegalStateException whose message names that class. The tag-to-layout-id lookup should also return the right ids for the two new tags.